In Scan Documents, if the device turns while the document-type dialog is open, the dialog comes back without its data or listener, so picking a type probably does nothing or fails. After a turn, asking for the type again should work and lead to the documents screen.

ChooseDocTypeDialogFragment gets its data and its listener from the host when that host creates and shows it, not from its arguments. In onCreate it reads only the title from its arguments. When the system recreates the fragment, on rotation or process restore, it builds the fragment with arguments only, so data is null and no listener is set. The dialog still shows, but choosing an item has nothing to work with. Saving the list and the listener in the fragment state is awkward, because the listener is a host object. It is simpler to close the recreated fragment at once: when data is null, call setShowsDialog(false) so no empty dialog shows, then dismiss(). The host already creates a new dialog when next is pressed again.

I also add a test in ContainerActivityTest. It registers a driver, opens Scan Documents, picks a photo and advances until the type dialog opens, then recreates the activity. Next, it presses next again, picks the first item in the ListView of the newest dialog, and checks that the screen is now a DocumentsFragment with tv_title showing "[BOL]".